Topping up the wallet from the recharge screen can't be exercised against the local test server today. The wanted behaviour: entering an amount, choosing a payment method and submitting records an unpaid fill order. When payment doesn't complete, the user sees "支付失败" and the wallet balance stays untouched.

The recharge screen takes an amount in et_rechargemoney and a payment choice via rl_fb, and tv_submit_new submits. I want an end-to-end check that submitting 100 creates a fill order for the signed-in account. That order should carry a balance of "100" and a status of "unpaid". I also want to confirm the wallet still reads "268.50" after a payment that never finishes, with the user shown the "支付失败" toast. The fake server probably doesn't yet handle the fill-order request or keep a honghuaFillOrders collection, so that endpoint and its store need adding. The order has to be written as unpaid, and crediting the wallet must wait for a paid order. Nothing should bump the wallet at order time.

In Robolectric the real payment SDK can't succeed, which makes the failure path the one I can assert deterministically. I wait on the latest toast with AppDriver.waitFor rather than sleeping, because the request is asynchronous. The test should pin down three things: the order amount is kept as entered, the status is exactly "unpaid", and the seeded wallet balance is unchanged. Together these guard against a top-up that credits money before it is paid.